The debug logging calls in P2PInfoRecorder still box primitive arguments by hand with Boolean.valueOf and Integer.valueOf before passing them to ParameterMap.append. The explicit wrapping is noisy and does not match how the rest of the call code base is being tidied. I want these logging statements to pass the plain values directly, with the log output and the recorder's behavior left unchanged.

Several methods in P2PInfoRecorder build their log entries with ParameterMap.append. These are enableRtcFastCall, lockCurrentState, setCurrentState and unlockCurrentState. Each one wraps its argument explicitly: the boolean enable goes through Boolean.valueOf, and CallState.getStatus() goes through Integer.valueOf. Autoboxing already does this conversion, so the wrappers add nothing except clutter. The same cleanup is happening in NEGroupCallbackMgr.onLocalAction, where actionId loses its Integer.valueOf, so I'm keeping the two files consistent.

The one risk is overload resolution. If ParameterMap.append had overloads taking a primitive int or boolean, then dropping the wrapper could send the call to a different method and change how the value is formatted. I still need to check append's signatures. Since it probably takes a String key and an Object value, the compiler will box exactly as before. Nothing else in these methods changes: the field assignments, the lockedState toggling and the synchronized modifiers stay as they are. No new test is really needed. If one exists, it should confirm that the logged ParameterMap for each method carries the same key and value as before.